The voice input view builds its long-press popup through the old more-keys builder type and its white-theme setter. The more-keys keyboard API is being renamed, so this call site no longer matches it. The popup needs to keep working, and keep its light styling when the fullscreen white theme is active.

In buildMoreKeysView, when moreKeysKeyboardModel is null, I create a MoreKeysKeyboard.Builder from the context, the main key, the current KeyboardState and a null style. I call setWhiteTheme with a flag that is true when getThemeId2 equals "white" and KeyboardSizeManager.isLayoutAdaptive() is true. Then I cache the built model. The builder is now MoreKeysKeyboardBuilder and the setter is setLightTheme, which MainKeyboardView already uses. So this call site has to move to those names or it will not compile.

I am only renaming. The constructor arguments, the null style, the white-theme condition and the caching all stay exactly as they are. I am not switching to the getCurrentThemeId or isLightKeyboardEnabled check that MainKeyboardView uses, because that would change when the light style applies. Other callers of the old names still need a look. A test should confirm that the popup uses the light style only under the "white" theme with the adaptive layout, and that the cached model is reused on later long presses.